The SubEvent single-row query calls the cursor and statement helpers through unclear one-letter names (CursorUtil.e, statement.q), which makes it hard to read and to check against the library. It should use the readable Room helper names instead, matching the sibling loaders, with unchanged behaviour.

Right now SubEventQuery.call runs the statement through DBUtil.query and resolves the id, order_id and renew_count columns with CursorUtil.e. It builds a SubEvent from the first row only: it gives null when there are no rows, and a null orderId when order_id is NULL. In the finally block it closes the cursor and then calls statement.q(). The names e and q say nothing about what they do. From context they probably correspond to getColumnIndexOrThrow and release on the Room query, and that is the naming SubEventLoader and IapEventLoader move to as well.

I'll switch to CursorUtil.getColumnIndexOrThrow and statement.release() and leave everything else as it is: the first-row logic, the null handling, and the order of close before release in finally. I still need to confirm that these named methods exist with the same semantics on the types used here. A test should pin down three things: one row maps correctly, a NULL order_id gives a null orderId, and an empty result returns null. It should also show that the cursor is closed and the statement released even when reading throws.